On dense screens, the dashboard's header carousel in the private area comes out taller than the navigation drawer's header, even though it is meant to match it. The carousel should be exactly as tall as the drawer header, in pixels, at every screen density. It must stay that way on high-density devices, where the mismatch is easy to see. A test running at an xhdpi density should guard this.

The carousel is sized from PrivateActivity.getHeaderHeight(). Today that method takes the drawer header's height, which a view already reports in pixels. It then runs the value through AppUtils.spToPx and AppUtils.dpToPx. Its own comment admits the value gets scaled twice. At mdpi both factors are probably 1, so nothing looks wrong. At xhdpi the result grows by roughly the density squared. The fix is to return navigationView.getHeaderView(0).getHeight() as it is, because callers already size views in pixels. I could keep one conversion, but any conversion still scales a value that is already in pixels. The AppUtils import in PrivateActivity then goes unused. Other callers of getHeaderHeight still need a look, in case one expects a scaled value.

The test runs with @Config(qualifiers = "xhdpi"), because at the default density a double scaling could slip by. It waits until the collapsing toolbar's first child is an AutoScrollViewPager. Then it checks that the child's layout-params height equals the drawer header's getHeight(). Writing this test also shows that the setup in DashboardFragment only checks that collapsing_toolbar_layout has two children. It does not check which activity it is in. So I also restrict it to PrivateActivity, so that the guest header in PublicActivity stays untouched. A guest-area test pins that down as well.